The rules class names its flags after unrelated features, such as isAiHelp, isFastDeal, isAllowExchange and isJokersEnabled, while the values come from the joker, two and last-card equalization settings. Code that checks card order is hard to read and easy to break. The flags should be named for the rules they hold.

In the rank helper, the joker test reads `!rule.isAiHelp` and the two test reads `rule.isJokersEnabled` then `rule.isFastDeal`. The fallback branch reads `rule.isAllowExchange`. loadFromSettings fills these fields by line position, not by name. So aiHelp actually holds isJokerEqualization, jokersEnabled holds isTwoEqualization, fastDeal holds isJokerBeatAll and allowExchange holds isLastCardEqualization. The behaviour is right, but the names are wrong. Anyone who reads "joker is unbeatable unless AI help" would reasonably doubt the logic.

I am renaming the fields to match the settings they copy. I am not adding comments to explain the odd names, because the same mismatch runs through Trick, GameStatePlay and probably other call sites. Every reader of the getters has to switch at the same time, or the build breaks. isRoundOver on the deal also needs to become isRevolution, and toggleRoundOver needs to become toggleRankOrder. This is a rename only, so the returned orders 14, 12 and 13 must not change. A test should set each setting on its own and check the returned order for rank 13, rank 12 and an ordinary rank.